In the "quran" build, each favorite on the favorites screen is titled "<pack> - <sound>". The pack part of that title comes from the wrong resource array. It should come from the pack titles used elsewhere, so that favorites show the same, correct pack names as the rest of the app.

When the `prefix` string is "quran", FavoritesActivity builds each entry's text in two parts. The first part indexes `R.array.sound_groups` by the first favorite token, which is the pack index. The second part takes the sound name from `sounds_array1` using the second token. Every other prefix shows only the sound name from the pack's own `sounds_array{n+1}`. The pack names elsewhere probably come from `R.array.packTitles`, so `sound_groups` is probably a stale or differently ordered array. If it is, favorites can show a mismatched pack name, or go out of bounds when it has fewer entries than there are packs.

The fix is to index `packTitles` instead and leave the rest alone. I am not touching the sound-name lookup. Whether the quran path should keep reading `sounds_array1` for every pack, instead of the per-pack `arrayId`, is a separate question that still needs a look. A test should seed a few "packXsY" favorites and check the rendered titles in `listViewFav`, with the pack part matching the `packTitles` entry for each pack index.